The auction style type page shows the deposit, minimum bid and current price in the store's default currency, even when the auction style has its own currency. For example, the AuctionStylesClearance style is set up in JPY. Its amounts come out formatted as default-currency values, not as yen, so sellers and buyers see misleading figures. These three amounts should be formatted in the style's own currency. Styles with no currency set should keep using the default currency.

When the page finds an auction style, it reads the currency with getCurrency() and keeps it in a local variable. That variable is never used for formatting. The deposit, minimum bid and current price are each wrapped in a MonetaryAmount built with DefCurrency and passed to cm.getFormattedMonetaryAmount. So a JPY style gets default-currency formatting, with the wrong decimals and grouping. The page still puts the raw currency out separately (aucur), so the number and the code shown next to it can disagree.

The fix is to work out one effective currency right after reading the style's currency, and use it in all three MonetaryAmount constructors. I could pass the style's currency directly, but it may be null or empty for older styles. Passing that into MonetaryAmount probably breaks formatting or throws. So I fall back to DefCurrency when the value is null or has zero length, and existing styles behave as before. I compute it once, not at each call site, so the three amounts cannot drift apart. The existing guards stay as they are: an amount must be non-empty and greater than zero to be formatted. The quantity handling is separate.

The test should load the type page for AuctionStylesClearance and check two things: minbid_ds comes out formatted as yen, '1,250' with no decimal part, and aucur is 'JPY'. The existing Dutch check, expecting aucurprice_ds of '30.00', must still pass, which confirms the fallback path is unchanged for styles that use the default.